Referral share messages come out wrong when a referral link, code or credit value contains "$" or "\". Those characters are read as special rather than copied into the text. The Twitter share text, and the other share and email texts, should contain the referral values exactly as given.

In onTwitterClick, the twitter_share_msg string fills its ##LINK##, ##CODE##, ##REFCREDIT## and ##MAXCREDIT## placeholders with String.replaceAll. That treats the placeholder as a regex and the referral value as a replacement template. A "$" in the value then counts as a group reference, and a "\" counts as an escape. The result is mangled text or an exception at runtime. The placeholders need no regex at all. So I'll switch to String.replace, which replaces every literal match and copies the value as is. Escaping every value with Matcher.quoteReplacement would also work, but it adds noise for no gain. I'll also fix the nearby comment so it no longer says the values are read as regex.

The same pattern in ShareDialog, covering other_share_msg, email_share_msg and email_share_subj, gets the same fix. A test should fill a template using values such as "a$1b" and "x\\y" and check that the message holds them literally. It should also check that a placeholder used twice is replaced both times.